The factories here, TvSyncFactory among them, are typed against an unclear interface named m.a.a for their own type and for every dependency they hold. Nobody reading them can tell what contract they meet, and they don't line up with the standard injection provider type the rest of the DI setup expects. Each factory should declare and hold standard providers, with behaviour left as it is.

TvSyncFactory implements a<PlaybackRepository> and keeps five a<...> fields for UserStore, SessionApi, SchedulerProvider, RegionDetector and DownloadManager. It passes them to the PlaybackRepository constructor by position. The doc comment already warns that the field names don't match the types. The real problem is the a type itself: it says nothing, and it leaves these factories outside the standard javax.inject.Provider contract. I'll switch the import to javax.inject.Provider and retype the class, the fields and the constructor parameters. I'll keep every name and the parameter order as they are, because the positional wiring depends on that order. Renaming the misleading fields is tempting, but it is a separate change and would add risk here.

The same swap has to go across the other factories: ChannelGridViewModelFactory, PlayerComponentsFactory, ChannelListEditViewModelFactory, ElvaVexViewModel_Factory and PlayerViewModelFactory. The fully qualified m.a.a spellings in some of them need an added import. Some of those factories implement the raw type, so I'll keep them raw to stay in step. Whatever code builds these factories still needs a look, since it must now pass Provider instances. A test should build TvSyncFactory from Provider stubs and check that get() returns a repository wired with each dependency in constructor order.